The pooled marshaller and unmarshaller lookups sometimes hand back null instead of a usable object. This tends to happen when memory is tight and a cached entry is reclaimed at the wrong moment. Callers should always get a non-null marshaller or unmarshaller from the pool, or none at all.

Right now getMarshaller takes the first SoftReference off the marshallers list and calls get() on it twice: once to check for null and again to return it. If the garbage collector clears the referent between those two calls, the check passes but the return yields null, and the entry has already been removed. The unmarshaller lookup copies the same pattern on its own list and lock, so it has the same window. Holding the synchronized lock does not help, because the collector does not respect it.

I want to dereference each removed reference exactly once, into a local Marshaller or Unmarshaller. That local is a strong reference, so once it is non-null it stays non-null until it is returned. A cleared entry still gets dropped and the loop moves on, as the comment describes. After an empty list the code probably falls through to creating a fresh instance, and that path stays unchanged. A test is hard to drive through real garbage collection. If the test can reach the list, it could insert a SoftReference subclass whose get() returns a value and then null, and assert that the lookup never returns null.